The interview composables refer to a view model type, a click-action class, a colour holder and a dropdown content lambda that no longer match the rest of the project. The action-button lambda, the remembered click action and the chat attachment sheet's four option tints all depend on these references. The file should use the project's current view model, dispatcher and colour token types, so that it compiles against them and the screen keeps its behaviour. The action button should still fire the right action, and the gallery, camera, document and audio options should keep their distinct tints.

In the action-button lambda, the code casts `firstValue` to `EditorViewModel`. It then remembers a `ClickActions` built from that view model, the three states from the first build and kind 26, and rebuilds it only when `composer.i` reports a view model change or the slot is still empty. The resulting `Function0` goes to `AlertDialogs.ActionButton` along with `DropdownComposables.content` as the button's content. Further down, the attachment sheet calls `ChatUiKt.AttachmentOption` four times, taking its tints from `app.screens.ThemeColors`.

The problem is that these names point the wrong way. The object that reaches this lambda is probably a `PolicyStatsViewModel` from `app.holiday.edit`, so the `EditorViewModel` cast is at best stale and at worst a cast failure at runtime. The click dispatcher with this constructor shape sits in `app.ui` as `ActionDispatcher`, next to the other `app.ui` imports here. The attachment tints now live on `app.theme.ColorTokens`: `galleryTint`, `cameraTint` and `documentTint` as constants, and `audioTint()` as a method returning `colorError`. The dropdown content lambda this button needs is probably `DropdownComposables.groupLambda`, not `content`.

I could keep the old names alive with shim classes or forwarding fields. That would leave two sources of truth for the palette and for the dispatcher kinds, which is exactly the drift that caused this. Pointing the file straight at the current types is smaller and lines up with neighbouring changes. Those changes make the same kind of move, for example `FunctionReferenceLambda` becoming `FunctionRef`, and `LeavePolicyListScreen` dropping `ColorTokens.getCursorColor()` for `AppColors.cursorColor()`.

Several details have to stay intact. The constructor arguments to the dispatcher stay the same: view model, the three states and kind 26. I still need to confirm that kind 26 in `ActionDispatcher` is the branch that acts on a `PolicyStatsViewModel` with those three states, because a mismatched kind would compile and then do the wrong thing silently. The remember logic is unchanged, so only a view model change rebuilds the action. That was already the case, but it matters more now, since a stale cached instance would hold the old receiver. The `ActionButton` flags 805306368 and 510 stay as they are. In the attachment sheet, `audioTint()` remains a call rather than a field, the first three options keep 390 while audio keeps 6, and the indices 0 to 3 stay in gallery, camera, document, audio order, as the comment asks.

Elsewhere, I should check that nothing else in this file still imports `ui.ClickActions`, `app.screens.ThemeColors` or `editor.EditorViewModel`. I also want to confirm that `DropdownComposables.groupLambda` has the composable signature `ActionButton` expects for its content slot.

A test should render the action button with a `PolicyStatsViewModel`, click it, and check that the kind 26 action reaches that view model without a cast error. A second check should recompose with the same view model and confirm the remembered action is reused, then change the view model and confirm it is rebuilt. For the attachment sheet, a test should confirm the four options appear in order 0 to 3. Each should carry its `ColorTokens` tint: gallery from `shadow`, camera from `hint`, document from `warning`, and audio from `colorError`.